When a user denies any requested runtime permission, the permission helper shows the settings dialog, but the caller never learns that the request failed. Callers only get a callback on full success. Callers need to hear about denial too, so they can stop waiting or fall back.

In the permission result handling, `hasPermissionDismiss` is set when `grantResults` is empty or when any entry equals -1 (PERMISSION_DENIED). In that case the code calls `showPermissionDialog(mActivity)` and returns. Only the other branch calls `mPermissionInterface.requestPermissionsSuccess()`. So on denial, or on an empty result array (a dismissed request), the listener is never told anything, and any flow waiting on it hangs. The interface already has a `requestPermissionsFail()` method, so I call it on the denial branch right after showing the dialog, and I reword the comment to match.

I keep the dialog and report the failure as well, instead of letting the dialog decide, because the caller needs a definite result either way. Implementers of `requestPermissionsFail` probably need a look to check they expect it to fire alongside the dialog. A test should check that one denied entry, or an empty result, calls fail and not success, and that all-granted calls only success.